The sign-in merge test checks only XP, gems and badges. It never checks that the account's per-subject statistics or its last played day come through the pull. The pull is moving onto a shared routine, so a mix-up could go unnoticed: answered and correct counts swapped or merged, or the day left unparsed. I want the test to seed a subject stats row and a last played day on the server, then confirm both arrive intact in the merged local state.

Today the test signs up a user and seeds a user_game_state row without last_played_day, plus one unlocked badge. It saves a local GameState with 40 XP, 5 gems and a "night_owl" badge, then triggers onAccountChanged. It asserts 140 XP, 55 gems and the union of badges. AnswerSync.pullOnce is about to stop querying the three tables itself and hand the work to j0_2(remoteStore, 17), which returns the combined GameState or null. That routine rebuilds perSubject and lastPlayedDay on its own, and nothing in the test would catch a mistake there.

I'll add "last_played_day":"2026-12-01" to the seeded game state row. I'll also seed a user_subject_stats row for AIR_LAW with answered 10 and correct 8. Using two different numbers matters: if they were equal, a swap or a copy of one field into both would still pass. Then I assert perSubject[Subject.AIR_LAW] equals SubjectStats(answered = 10, correct = 8) and lastPlayedDay equals LocalDate(2026, 12, 1). The local state has no subject stats and no day, so I expect the remote values to come through unchanged. I still need to check how the three-way merge treats lastPlayedDay when the local side is null, and that "AIR_LAW" resolves through Subject.findByCode. If the code doesn't match, the stats would be silently dropped.

The test needs imports for Subject, SubjectStats and kotlinx.datetime.LocalDate. The existing pushGameState assertion on total_xp stays as it is. A short comment will tie the new checks to the pull routine they guard.